The StartApp instrumentation test builds its own path to the WhatsApp statuses folder under external storage and creates it itself. This hardcoded location can differ from the one the other app tests use. The test should seed its sample status files into that shared status directory.

Right now start() builds a File from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses", calls mkdirs on it, and then copies every file from the directory named by the "status.dir" system property (defaulting to "statuses") into it. The location is spelled out here, probably copying a knowledge that other test code also has. If the app or the other tests change where statuses live, for example to a per-test temp directory or a different storage root, this test keeps seeding the old path, and the app starts with nothing to show.

AppTest.statusDir() already gives the tests one shared answer, so I'll call it. That also lets me drop the Environment import. The mkdirs call goes too, so I still need to check that statusDir() creates the directory; otherwise Files.copy fails. A test should pin down that the copied files show up in whatever directory statusDir() returns and that the app lists them.